Logging out wipes more than the current user's data. Both clearData methods, in SharedPreferencesUtil and in AccountManager, remove every preference key that merely ends with the stored user id. With no user id stored, this clears the entire file, including the app name. With user "12" signed in, it also removes keys that belong to user "112". Clearing should remove only the keys of the signed-in user.

Today both clearData loops call key.endsWith(getUserid()). That test has two holes. When the user id is empty, endsWith("") is true for every key, so everything is dropped, including values such as the app name that have nothing to do with a user. Per-user keys also append the id with no separator, so a suffix match alone cannot tell "..._cg12" apart from "..._cg112". Adding a separator to the key format would be cleaner, but it would orphan every entry already stored on devices. So I keep the format and tighten the matching instead. A key counts as the current user's only when the id is non-empty, the key is strictly longer than the id, the key ends with the id, and the character just before the id is not a digit. Since ids are numeric, a preceding digit means a longer id.

I will put this rule in one method on SharedPreferencesUtil and have AccountManager call it, so the two clearData paths cannot drift apart. The rule misreads any key name that itself ends in a digit. The class comment's example appmode "m1" would no longer match, so I will change that example to "tl_pk". The actual appmode strings and other key names probably need a look to confirm none of them end in a digit.

A test should pin down two cases. First, with an empty user id, running both clears leaves the app name intact. Second, with data stored for user 112 and then for user 12, clearing as 12 resets only 12's values, and 112's int and remaining-count entries survive.